When the main screen is recreated, for example on rotation, its content container ends up holding more than one set of tab pages. A recreated main screen should look exactly like a fresh one: one set of pages and the same tabs, in the same order, for the signed-in role.

My guess is that MainActivity builds its tab pages and attaches them to R.id.container every time onCreate runs. On recreation the framework probably restores the pages it saved, and then my code adds a second set on top. I want the setup to notice restored state and reuse what is already there, either by checking savedInstanceState or by looking pages up instead of adding them again. I could declare configChanges so rotation never recreates the activity. That only hides rotation, though. Other kinds of recreation would still show duplicates, so I'd rather make recreation itself correct. Listeners and toolbar state tied to the current tab need a look too, so they attach to the reused pages and not to ones that are gone.

The test should drive a MainActivity through setup().recreate() under the session MainActivityTest has already logged in. It should then assert that the container has exactly one child and that the tabs read "小暖", "管理", "我" in that order. That fixes both the duplicate and the role-based tab list after the rebuild.